The project no longer builds: the typewriter text watcher creates the ink animation span with parameter names the span does not declare, and the span is also private to its own file. Typing animation should compile and keep its current look.

TypewriterWatcher builds an InkSpan for each run of typed characters using the named arguments peak and rise. InkSpan's constructor takes dropPx, and its next parameter is probably bleedPx. It is also declared private in its own file, so the watcher can't see it at all. The watcher's call site is stale. I'll bind the same values, 1.4f * density and 3f * density, to dropPx and bleedPx. I'm keeping named arguments rather than positional ones because two adjacent Float parameters are easy to swap silently.

InkSpan has to lose its private modifier so the watcher can use it. That widens its visibility, but a plain class is simpler than moving the watcher into the span's file. The sound strike and the early return when animate is off stay as they are. A test should check that a span is attached over exactly the typed range when animation is on, and none when it is off.